The job tests for frames, photo editing and the Instagram grid each carry their own copies of the host helpers: idling the main looper, waiting for background work, writing test photos, reading image bounds and checking JPEG quality. The copies have drifted. Some waits fail with a bare "timed out", one never fails at all, and the per-test reset misses static state the app's ads depend on, so tests leak into each other. I want one shared set of host steps, a clean host after every test, and timeouts that say what they were waiting for. The frames tests should stay focused on what they claim.

Today the frames test has its own resetHost, run both @Before and @After. It tears down Glide and clears FileProvider's sCache by reflection, because Robolectric gives each test new app folders while those static caches still point at the old ones. The same file defines idle as a two-second idleFor and a waitFor that polls 100 times with 50 ms sleeps and then throws "timed out". It also has bitmapOf, photo(Context, w, h), decodeBounds, reference and jpegQuantTable. The edit-photo test has its own idle, which runs only what is due. Its waitFor makes 200 tries of 25 ms and then just returns without failing. It also has shown and its own photo writers. The Instagram grid test has yet another idle and waitFor. The copies disagree on timing and on whether a timeout fails.

There is a second problem besides the duplication. The process lifecycle that the app-open ads observe is static, so it also survives between tests, and nobody resets it. Resetting in @Before is too late for it, because the next test's application, and with it the app-open ad manager that observes the process lifecycle, is created before @Before runs. So I reset only @After, and every test class has to do it, not just the frames test. The reset replaces ProcessLifecycleOwner's registry and puts back its counters and its pause and stop flags, along with the Glide and FileProvider cleanup.

I'll put all of this in one package-private Host class in the jobs package, and have each test import its helpers statically. idle() runs what is due, and idle(millis) lets the app's own delays pass. waitFor takes a description and a 30-second wall-clock cap, idles 10 ms between checks, and throws "timed out waiting for " plus the description. A hang then names the frame, mock-up or saved preview it was stuck on. Host also gets shown, which returns null for a drawable that is not a bitmap rather than failing the cast. It gets bounds, photo(file, w, h), photo(w, h) and assertJpegQuality, which replaces comparing quantisation tables by hand in each test. A JUnit rule or base class would also work, but static helpers keep the test classes independent and match the imports they already use.

The picker step in the frames test changes too. It now reads the started intents with getNextStartedActivity instead of getNextStartedActivityForResult, probably because of how the picker is launched now. That needs checking against ImagePickerActivity. I assert the component is ImagePickerActivity and that the camera option fires ACTION_IMAGE_CAPTURE, and I write the camera photo straight into picker.cameraFile. The loop that drained leftover started activities goes. With a fresh host after each test, that loop should not be needed, but if a stray start turns up, waitForSavedPreview will catch it.

I'm narrowing two tests to what their names claim. The locked-frame test checks that the purchase dialog shows, dismisses it, and moves on to the rewarded ad. It no longer drives the purchase flow or reads BillingClient logs. The profile-maker test keeps the photo under the frame, the zoom and move, the frame swap, adjust and the overlay. The overlay wait now has a description, and it checks that the photo still shows at the 1000 px cap. The filters count and the sticker, text and undo/redo steps come out. Whether another job's test covers them still needs a look.

The tests should pin down the following. Each wait names what it expects. The saved JPEG is quality 70 and matches the card's size. The mock-ups show the 256-wide frame and the 600-wide photo. Running the classes one after another in any order gives the same results. The ad-related tests are where leaked lifecycle state would show up first.